The shared base library has reorganised its crypto and signing helpers into a different package, and the signing entry point is now under a new name. This connection API class still imports the helpers from the old location and calls the old signing method, so it no longer builds against the current library. Every request it sends (queueing, consume, connect, release, server change, authority checks and so on) needs to keep producing the same "auth" value through the library's current API, so that the server's signature checks keep passing.

This class builds a parameter map for every request and, as its last step, puts an "auth" entry made by passing the map to SignUtil.buildSignString and then through CryptoUtil.encrypt. Both helpers are imported from com.lornelia.dlbaselib.security. The comment near the top states the rule: the signature covers only what is already in the map, so "auth" must be the final put. The same pattern appears in all the private builders and in the request methods further down, including the cid-only maps, the repair map, the getIp map, the trunk map and the authority request near the end.

The library now exposes CryptoUtil and SignUtil from com.lornelia.dlbaselib.util, and the signing method is SignUtil.sign. Other callers are moving too. KeyboardRequest goes from CryptoUtil.digest over SignUtil.buildSignSource to CryptoUtil.encrypt over SignUtil.sign. IdentityManager goes from CryptoUtil.md5 to CryptoUtil.encrypt. So the old names are being folded into a smaller surface. This file still references the old package and buildSignString, and that is why it breaks.

I will do the minimal thing: change the two imports and replace each buildSignString call with sign, leaving CryptoUtil.encrypt in place because this file already used it. I could add a local helper that wraps encrypt(sign(map)), since the expression repeats many times. I prefer not to here. Keeping each put visible at the end of its builder keeps the "auth last" rule easy to check line by line. A helper would also make it tempting to call it early, and this file deliberately keeps that pattern inline. I also won't add a compatibility shim in the library under the old package. That would keep two paths alive, and the other callers are already moving.

The real risk is whether sign produces the same string that buildSignString did for the same map: the same key ordering, the same handling of empty values, the same separator. If it differs, every request here would still compile but fail on the server. That needs a look in the library before I rely on it. The ordering of puts does not change in any builder, so each signed map keeps the same contents as today. That includes the conditional branches such as time_slot_notice, tourists and the optional trunk.

Other places that still import from the security package or call buildSignString, buildSignSource, digest or md5 probably exist in files not yet converted. A project-wide search should catch them so the build is clean in one go. The comment in IdentityManager still talks about MD5 even though it will call encrypt. That is worth a look by whoever owns that file, but it is not mine to change here.

A test should pin down the auth value. For a fixed map, for example a single "cid" entry and a fuller builder map with netType and param_pub, the resulting auth string should equal the value produced before the switch. A second check should confirm that "auth" is not part of its own sign source, and that adding a key after auth leaves the auth value unchanged. Together these guard the ordering rule the comments describe.